The image viewer screen's binding is still tied to the old binding type and view classes, while the activity now expects the card binding with a gesture-handling root and a zoomable image view. The two need to agree so that inflating the viewer layout and its pause cleanup keep working.

Right now ImagesViewerBindingImpl extends ImagesViewerBinding. It casts bindings[0] to ViewerRootLayout and bindings[1] to ViewerContentView before passing them to the super constructor. The activity is moving to CardBinding, though. It casts the result of DataBindingUtil.setContentView to that type, animates views.cardView, and in onPause reads views.actionView as a ZoomImageView to reach its animator, memoryCache and cachedBitmap. If the impl keeps extending the old base, that cast fails at runtime. So the impl has to extend CardBinding.

The view casts also have to match that constructor's parameter types: GestureLayout at index 0 and ZoomImageView at index 1. The other arguments stay as they are: the TextViews, the RelativeLayout, the ProgressBar and the ButtonBarView, in the same order. The constructor body also stays the same. It sets dirtyFlags to -1, clears the tag on cardView and puts the tag on the root.

I still need to check that the layout really declares a GestureLayout and a ZoomImageView at those two positions. If it doesn't, inflation throws a ClassCastException. A test should inflate the viewer, confirm the binding is a CardBinding with a non-null ZoomImageView actionView, and run through onPause.